Several actions in the generic Cordova plugin never answer the JavaScript caller. Setting whether the tab screen is shown, setting the device emergency state, and the branch that updates the LED display do their work, but no success callback ever fires. Some of them may even be reported back as failures. Web code that waits on these promises or callbacks hangs or sees an error. Separately, a one-second delayed task path starts a background executor that is never released, so threads can pile up over time. Every action should answer exactly once, and that path should stop leaking threads.

In `execute`, the IS_TAB_SCREEN_SHOWN branch logs, calls `derivedDelegator.setTabScreenShown(args.getBoolean(0))`, and then leaves its else-if without a return. Control falls to whatever follows the chain, which is probably a generic return meaning "action not handled", so Cordova may report it as an invalid action. The LED display branch, which calls `updateDisplay` with the alternate display info, ends the same way. SET_DEVICE_EMERGENCY_STATE does return true, but it never calls `callbackContext`, so the JS side waits forever. I'll check the code after the chain to confirm what the fall-through really returns.

The fix follows the pattern the other branches already use. Each of these three branches sends `new PluginResult(PluginResult.Status.OK)` through `callbackContext` and returns true. I don't want a single catch-all result after the chain. Other branches answer asynchronously or with data, and a shared reply there could answer twice. On exceptions, the existing outer handling stays as it is.

In the delayed-task path, an executor is created and used to `schedule` a runnable with a one-second delay, but it is never shut down, so each call leaves a thread behind. Calling `executor.shutdown()` right after scheduling lets the thread exit once the task runs. This relies on the default policy of a ScheduledThreadPoolExecutor, which still runs delayed tasks that are already queued after shutdown. I need to confirm the executor comes from a factory that keeps that default. `shutdownNow` would be wrong here, because it drops the pending task.

A test should check that each of the three actions gets exactly one OK result and that `execute` returns true. It should also check that the scheduled runnable still runs after the delay.